The file tests pin details of library helpers that the app does not depend on, such as exactly how `JsPathParse.filePathParse` groups and orders album paths. These tests break on harmless refactors. The tests should cover only what the app relies on, like the sdcard save/read round trip.

The file test class has two tests. The first saves "RK@1400\n种子" with `JsFile.saveString` and reads it back with `readSdcardString`. The second, `albumsGroupPathsByFolder`, builds a `JvArray` of three paths and calls `JsPathParse.filePathParse(p, 0)`. It then asserts two albums, the first named "DCIM", the DCIM album's second entry being "/s/DCIM/c.jpg", and the Pictures album's first entry named "b.png". That fixes folder order and in-folder order for a parser whose exact output no caller is specified to need. I am trimming similar over-specified assertions across the suite, so I'm dropping this test rather than loosening it. The round-trip test stays as it is.

Since `JvArray` is written fully qualified, no import goes with it. `JvPath` and `JsPathParse` are used unqualified, though, so I need to check whether imports of them become unused. I should also check whether the album window tests still exercise the grouping the user sees. If they don't, that coverage belongs there, asserted on the rows the window shows.